Many composable and callback lambdas in the resume screens return the unit value through an opaque alias, J1.n_2.a, instead of the standard Kotlin unit. This makes the return intent hard to read and ties every lambda to an unclear holder. Each of them should return kotlin.Unit.INSTANCE directly.

In ResumeSaveContent the invoke method returns J1.n_2.a in two places. One is the early exit after composer.L() when the skip check passes. The other is the normal exit after ResumeScreens.renderActionButton. Dozens of sibling lambdas such as VisibilityLambda, ToggleLambda, StateSetter and ResumeEditSheet use the same return. UpdateDownloader even passes J1.n_2.a into n(). The value is probably the unit singleton under an unclear name, so referencing kotlin.Unit.INSTANCE directly says what is meant. No wrapper or helper is needed; a one-token swap at each return keeps the lambda bodies and the composer calls exactly as they are.

The change has to reach every site or the code stays mixed. After this, I still need to check whether anything else uses J1.n_2, including the files not yet touched. A test should confirm that invoking ResumeSaveContent, on both the skip path and the render path, returns kotlin.Unit.INSTANCE. Callers compare against Unit, so the returned object must be that same instance.